When a news post with photos or video fails to upload, the media news screen gives no sign. The error is only logged and the progress dialog keeps spinning, so the user waits for a post that will never be sent. Picking a file that cannot be read is also mishandled. On any upload failure the user should be told once, and the screen should close instead of hanging. An unreadable pick should count as a cancelled pick.

Right now each asset triggers two uploads, and every success increments uploadCount. Once the count reaches localAssetList.size() * 2, sendFeed runs. Both failure callbacks only call printStackTrace. A single failure means the count can never reach its target, so the feed is never sent and the progress dialog stays up indefinitely. Retrofit runs these callbacks on the main thread, so I don't need to worry about concurrent updates. I'm going to update the comment next to the counter, because it currently says failures are only logged.

I'll add a helper that both failure callbacks call. It shows a toast with news_failure_message and then calls finish(). onStop dismisses the progress dialog, so closing the screen takes care of it. Retrying in place would be the other option, but the counter design makes that complicated. Any upload that already succeeded would need to be tracked so it isn't counted twice. Closing is simpler and matches the "never sent" outcome. Several uploads can fail, so the helper checks isFinishing() and the toast appears only once.

In the pick result, filePath can remain null when the file couldn't be copied. I'll treat that the same as a cancelled pick. If nothing has been added yet, I finish, and in every case I return without creating a LocalAsset. SuggestNewsActivity should also show the same failure toast. The test should capture a photo, fill in the title and description, stop the server, and press OK. Then it should wait for isFinishing and assert that exactly one toast was shown and that its text is news_failure_message.